The composable lambda that renders the column, the list and one row per available feature does not type-check. Several local variables are declared with types that do not match what they are assigned: the composer's current local map and the shared vertical-centring alignment. As a result, the module this class belongs to does not build. I want these declarations corrected so the class compiles against the current composer and alignment APIs, with no change to what the screen renders.

In `ComposeLambda5` the column, the list container and each feature row all start the same way: build a measure policy, hash `composer.compoundKeyHash`, fetch `composer.currentLocalMap()` and materialize the modifier. The local-map results are declared as `ComposeNode`, and the row's `ComposeColors.centerVertically` is held as `LocalKey`. These are probably not the types those members actually give. The composer's local-map accessor appears to return a `LocalValueMap`, and the alignment field seems to be a `ConstantValue`. So each assignment is a type mismatch, and the file fails to compile.

I'll correct the declared types to `LocalValueMap` for `localMap`, `listLocalMap` and `rowLocalMap`, and to `ConstantValue` for `centerVertically`. I'm not adding casts. A cast would either fail at runtime or hide the mismatch, and a plain `Object` local would break the later calls that expect the real type. Nothing else in the method needs to change, because the values are only passed along. I still need to check that `RowLayout.measurePolicy` takes a `ConstantValue` for its alignment argument. I also need to check that whatever consumes the local maps further down accepts a `LocalValueMap`. The same mismatch shows up in sibling composables such as `PlanScreenContent` and `SessionContent`, and those are being fixed alongside this one.

The main check is that the module compiles. Beyond that, a composition test of this lambda should confirm that the column still lays out one centred row per entry in `availableFeatures`. Each row should have the bullet, the 8-wide spacer and the feature text. An empty feature list should still give just the column and list with no rows.